The timeline presenter is very hard to read and maintain. Its collection and reactive pipelines call unexplained single-letter types and methods, and one name stands for several different operations depending on its arguments. Nobody can tell at a glance what gets filtered, combined, scheduled or subscribed. The repository interface and shared helpers it relies on have the same problem. The code should read in the normal vocabulary of the stream and RxJava libraries it already uses, with identical runtime behaviour, so reviewers can reason about loading, caching and error handling on the timeline screen.

Today the presenter does its work through calls like p.a(list).c(predicate).y(), nested .b(...) calls, and a reactive type named u whose methods a, b, c, d and e are heavily overloaded. Reading it closely, p.a wraps a list in a stream, c filters, y collects to a list and b is an any-match. On u, e swallows errors into a value, d maps, c flat-maps, and a does five jobs: wrapping a single value, zipping three sources, applying a transformer, registering a subscribe hook, and finally subscribing with success and error callbacks. The b on an observable is the terminate hook. Because one letter means so many things, the only way to understand loadTimeline or the feedback flow is to match argument shapes against overloads. That is the real problem. Nothing is functionally broken, but every change here is risky.

I will use the real library names: Stream.of, filter, anyMatch and toList for the collection code, and Observable with just, zip, onErrorReturn, map, flatMap, compose, doOnSubscribe, doOnTerminate and subscribe for the reactive code. This is a rename only. I could swap the stream pipelines for plain loops, or move the reactive code to a newer RxJava at the same time, and the structure almost invites both. But mixing a behaviour change into a readability pass would make review harder and hide regressions. Every call keeps its position, its arguments and its lambdas.

Several behaviours have to survive as they are. On a first load, a failed initiative request turns into null so the timeline still appears without gift boxes, and the subscription list is mapped through isPuidouxSubscribed. On load-more, the cached mTimelineInitiatives and isPuidouxSubscribed are wrapped as single values rather than fetched again. The zip lambda assigns the field before makeTimelines reads it, and that ordering must stay. The loading indicator choice, full-screen versus inline row, keyed on isLoadMore, must stay paired between the subscribe hook and the terminate hook. The feedback flow still sends feedback, then requests deletion, then removes the item. The null checks on the filtered lists are redundant once toList is visibly the collector, but I will leave them. The sensingTimelineId comparison uses ==, and depending on the id's type that may be a reference comparison. I will keep it untouched here and give it a separate look.

This presenter cannot be renamed alone. JourneyRepository declares its methods as returning u, so its signatures need to become Observable. ObservableUtils.applyAsyncSchedulers has to return a proper Transformer that subscribes on the io scheduler and observes on the main thread, or compose will not line up. HighlightsPresenter calls TimelinePresenter.filterTimelineInitiative and holds its own subscriptions and broadcast registration under opaque names, so it should be converted too. Other services and mappers that use the same aliases should probably follow, so the opaque names do not linger in some files and not others.

One thing I need to confirm: the old imports point at e.a.a.p and j.u. I must make sure the project resolves com.annimon.stream and rx to the same library versions, so that operators like doOnTerminate and onErrorReturn keep the semantics the code was written against.

Tests should pin down the unchanged behaviour. filterTimelineInitiative should return the first initiative matching the community id, and null for no match. isPuidouxSubscribed should be true only with an "sbb-puidoux" subscription. A first load should hit the repository for initiatives and subscriptions, while a load-more should reuse the cached values without requesting them again. Each path should show and hide the right loading indicator. A failed initiative request should still deliver timelines. For feedback, deletion should run only after feedback succeeds, and its failure should route to onDeleteJourneyError.